When a pull with a max limit cuts a chunk in SerialRecvQueue, the bytes past the limit are dropped. The byte count also shrinks by everything taken off the queue. Serial input gets lost mid-stream. Those leftover bytes should stay queued, in order, for the next pull, and the count should reflect them.

Right now pullData polls chunks off a ConcurrentLinkedQueue and joins them. When max is nonzero and a chunk overshoots it, only the part that fits is copied and the rest is thrown away. It does not matter whether that is the first chunk or a later one. byteCount is reduced by every byte polled, dropped ones included. So after pulling 4 from [1,2,3],[4,5,6],[7], bytes 5 and 6 are gone and only 7 remains. I'll switch the queue to a ConcurrentLinkedDeque so the leftover tail of a cut chunk can be put back at the head with addFirst, ahead of anything not yet polled. byteCount will drop only by the delivered length, and stay untouched when nothing is delivered. Since byteCount is a plain int written by the listener thread, I'm also making pushData, pullData and getByteCount synchronized.

The test should pin down two cases. Pulling 4 leaves a count of 3, and pull(0) then yields 5,6,7. A single 5-byte chunk cut at 2 leaves 3,4,5, and the queue is empty afterwards.